The news feed tests give Bob a profile with a name, a nickname and a photo, but they only check the feed cards. Uploading the photo adds work and things that can go wrong without testing anything the feed cares about. These tests should set Bob's name and nickname without a photo, so they stay focused and run faster.

Right now `profile(account, name, nickname)` in the shared test base always builds a red 40×40 bitmap, encodes it and sends it with the profile update, as the profile screen does. In `friendsReadingsShowAsCards` and the later test with carl and the nine-item loop, that photo only matters for how Bob's name and nickname show on the cards. My guess is that the upload makes these tests slower and more fragile.

I don't want to change the three-argument `profile`, because other tests likely depend on the photo path. Instead I'm adding an overload that takes a boolean `photo`. The existing signature passes `true` to it. With `false`, it calls `SOAP.updateUser` with an empty photo and the fixed test birthdate, and asserts the "0" result. In both news feed tests Bob's profile call then passes `false`. The tests should still confirm that Bob's cards show his nickname or name, only now without a photo.